Three things go wrong when editing a style sheet in the CSS editor. A malformed media rule, such as "@media print, { … }", loses the well-formed rules that follow it in the file. Changing a property marked !important and then undoing brings back the value but not the "important" priority. Undoing the removal of a media rule does not restore the rule with its media list and the rules inside it. Rules after a bad rule should survive, and undo should fully restore both the property and the media rule. Otherwise users silently lose styles when they load or edit a sheet.

These three cases share a test class with the parsing-error tests, where a sheet is loaded the way the editors load it. There, a bad declaration in one rule already leaves the next rules intact and is reported through getParsingError. A bad media query list is probably different. I expect the parser's recovery at the "@media print," prelude skips too far, perhaps to the end of the input, so the "p" and "em" rules vanish. The wanted result is three top-level rules, with "em" still third. I pin that down by count and by the selector at index 2 rather than by the parsing-error text, since the exact message is not what this case is about.

For undo, setAttribute on a style declaration probably records only the old value in its undoable edit. Undoing then writes the value back with an empty priority. The edit needs to capture the old priority alongside the old value, and restoring should go through the call that takes a priority. It should not re-parse a "red !important" string. My test loads "h1 { color: red !important }", registers an UndoManager through setUndoableEditListener, sets color to blue, undoes, and checks both getPropertyValue and getPropertyPriority on the same declaration object.

removeMedia probably posts an edit that cannot rebuild the media rule, or rebuilds an empty one. Undo has to reinsert the same rule, or an equivalent one, with its media list and nested style rules, and it should reinsert at the same place. My test checks that after undo the first entry of getMediaRules has the media text "print" and still holds its "h1" rule. Index and rule order also matter for the edge case where other top-level rules sit before the media rule, which is why the sheet starts with a plain "h1" rule. I still need to check that the media-rule list the editor panels read is refreshed on undo as well.